The cashout options screen state uses property names that read like UI instructions ("is X visible", "event to navigate") rather than saying what happened: a card error, an unsupported card, a bank error, a failed user creation, a failed fetch of transfer methods, loaded details, a fraud banner, a navigation action, a removed card. These names are being brought into line with how other screen states in the app name the same ideas, such as a shared navAction. The cashout model has to keep exactly the same behaviour while using the new names, so that it and the screen that reads the state agree.

Today CashoutOptionsModel drives its screen by copying lastState and flipping flags like isErrorVisible, isUnsupportedVisible, isBankErrorVisible, isCreateUserErrorVisible, isFetchErrorVisible, isContentVisible and isFraudVisible. It sends navigation as a one-time MviMessage payload in eventToNavigate, and it sends a successful card removal as a one-time payload in cardDeleted. The logic around these (which intent sets which flag, and when loading starts and stops) is fine. The problem is only the vocabulary. The state's properties are being renamed, and every place in the model that names them has to follow, or the copy calls won't compile.

The mapping I'm applying is one-to-one. isErrorVisible becomes cardError. isUnsupportedVisible becomes cardUnsupported. isBankErrorVisible becomes bankError. isCreateUserErrorVisible becomes userCreateError. isFetchErrorVisible becomes disburstmentStateError; its spelling is odd, but it is the name the state uses, so I match it exactly. isContentVisible becomes detailsLoaded. isFraudVisible becomes fraudBannerVisible, which happens to match the local value already computed in fetchTransferMethods. eventToNavigate becomes navAction. cardDeleted becomes showRemoveSuccessSnackbar. The same kind of renaming is going on in HealthSubsidyModel, ChosenNameViewModel, GeneralTemplateModel and DriverCardActivationModel, and in the first two a navigation payload also lands in navAction. That is the consistency I want.

I keep this a pure rename and don't restructure the state, for example by folding the several error booleans into one sealed error type. That would change how the view reacts and what the cache restores, and it belongs to a separate piece of work. The model must dispatch the same sequence of states as before. fetchTransferMethods still sets loading and clears the fetch error before launching the request. showFetchError still sets the error, hides the details and stops loading. removeDebitCard still does nothing without a cardTransferId, clears the card error while loading, and sets the card error and stops loading on failure. The cached-state path that picks the add-debit-card or create-account action based on newToHyperWallet keeps its condition.

The edge cases are the ones where one flag is touched in two places and the pairing must stay intact. CardError and the removal failure both set cardError, and DismissError clears it. CardErrorUnsupported and DismissErrorUnsupported both touch cardUnsupported. The loaded-state dispatch sets both detailsLoaded and fraudBannerVisible, while the fetch error sets detailsLoaded to false. If any one of these sites misses the rename or picks the wrong target, a dialog could become impossible to dismiss. The compiler catches names that don't exist, but it won't catch a swap between two boolean fields, so I check each one by hand.

Outside this file, the state class itself probably carries the new property names. The fragment or view that renders cashout options, and any saved-state or Parcelable handling keyed on these fields, still need a look so that they read cardError, navAction, showRemoveSuccessSnackbar and the rest, rather than the old names.

Tests should dispatch each intent and assert the resulting state. CardErrorUnsupported should set cardUnsupported and DismissErrorUnsupported should clear it. The same goes for the bank and create-user errors. EditBankAccount should put the edit-bank action in navAction. A successful removal should deliver a showRemoveSuccessSnackbar payload with loading off, and a failed removal should set cardError. A failed fetch should set disburstmentStateError and clear detailsLoaded, and a successful fetch should set detailsLoaded and fraudBannerVisible to match the computed value.